The square dance page on the TV app misbehaves in three ways. First, if the server answers with an error, that error response is stored in the activity's page and video caches and keeps being used instead of real data. Second, leaving the page or freeing its images can crash the app, because bitmaps are recycled directly even though Glide still manages them. Third, the 3D animation handler can read past the end of its animation list. The page should cache only successful responses, release images without crashing, and never index outside the list.

Right now the page and video callbacks in SquareDanceFragment pass every JSONObject into indexActivity.pageJsonMap or videoJsonMap whenever no entry exists yet for pageId. There is no check of the errorCode field, so a failed request can fill the cache slot. After that, the containsKey check blocks any later good response from replacing it. I want to store the response only when optString("errorCode") equals "0". initPageData and initVideoData should still run on every response, as they do now, so the UI can react to errors. Sibling fragments such as CustomizeFragment, TrendDanceFragment and FitnessPlusFragment need the same guard, and so do the page and video callbacks in the other fragments.

The image cleanup pulls the Bitmap out of each ImageView's BitmapDrawable and calls recycle() on it. These bitmaps are most likely loaded through Glide, which pools and reuses them. Recycling one by hand can leave a recycled bitmap that a later draw or reuse then touches. Calling Glide.clear on the view hands the resource back to Glide, so Glide stays the owner of the bitmap. I'll keep the isRecycled check around it as it is.

In the animation handler, the code calls view3DAnimation.get(index) with no bounds check. index only resets after it is incremented, so a list that was emptied or shrunk can still throw. Adding index < view3DAnimation.size() before the get fixes this. Tests should cover these cases: an errorCode of "1", or no errorCode at all, leaves the cache empty; a "0" response gets cached; an empty animation list makes the handler do nothing.